Opening the fiction chapter list from a novel detail item, or from the reading screen, currently puts data under "DATA" that the chapter list cannot use. The chapter list expects its main content model there. Every entry point should open the chapter list for the right novel.

Today the start method that takes a BaseDetilListData puts that object straight into "DATA". FictionReadActivity.start does something similar: it puts a List<BaseDetilListData> under "DATA" and the type id under "TYPE_ID". The chapter list's init casts "DATA" to MainContentModel, so both of these paths hand it the wrong type. The fix is to turn whatever the caller knows into a MainContentModel. The id is parsed to an int, and title and author are set when known. Then I delegate to the existing start(Activity, MainContentModel, int) with order 1, so there is only one real launch path. I'll make the conversion a package-visible static helper so FictionReadActivity can reuse it, passing typeId with null title and author.

One edge case is that Integer.parseInt throws if the id is null or not numeric. That means data.Id and typeId must always be numeric strings. I should check that the nulls are fine wherever the title and author get displayed. A test should launch both entry points and assert that "DATA" is a MainContentModel with the expected T_Id and that order is 1.